The view-model factory provider for the people-info screen claims to be a `Factory<PeopleInfoVMFactory>`, but it cannot be constructed with its dependencies and cannot hand out an instance. Until it can, the dependency graph has no way to supply that screen's view-model factory.

Right now `PeopleInfoVMProvider` declares `implements Factory<PeopleInfoVMFactory>`. Its only code is a creation method that builds a `PeopleInfoVMFactory` from a context provider, a `UserAvatarRepo` provider and a `FileUpRepo` provider passed in as arguments. The class has no fields, no constructor and no `get()`, so it cannot meet the `Factory` contract or be built by the wiring code. The sibling providers (`RiverLocalLogVMProvider`, `ProblemSolvedVMProvider`, `RiverLogVMProvider`) have the same gap, and I am filling it in the same way across all of them so the wiring can treat them alike.

I am giving the class final fields for the three providers and a constructor that takes them in the same order `create` expects. `get()` will delegate to `create` rather than calling `new PeopleInfoVMFactory` itself, so there is one construction path. The parameter names do not match their types: `peopleInfoRepoProvider` holds a `UserAvatarRepo` and `appRepoProvider` holds a `FileUpRepo`. The reason for those names is unclear. I am keeping them so the constructor lines up with `create`. The caller that constructs this provider still needs a look to confirm it passes the arguments in that order. A test should check that `get()` returns a factory built from the injected providers, and that each call produces a fresh instance.